The out-patient name-search screens pass their encounter URL to their background loaders in mixed forms. Every screen, including investigation results, should pass it the same explicit way. The visit's results must still load as before, so the whole name-search flow can be tested consistently.

Today the investigation results screen builds the LabResultsMethod URL with the encounter id run through URLEncoder as UTF-8. It hands that single string to LabResultsFetchTask.execute and relies on the varargs call to wrap it. I want it to pass an explicit one-element String array instead. At runtime this is the same call: the task still gets exactly one URL. It only states the argument shape plainly and matches the form I'm giving the examination notes, progress notes, provisional diagnosis, operation notes and plan of care screens.

I'll leave the URL as it is, including the Encid key spelling the comment points out. The server probably expects it, so changing it here would mix two concerns. A null encId still throws, and the UnsupportedEncodingException catch with its log stays the same. The name-search test should open Lakshmi's OP visit, pick investigation results, and check three things: the screen type, the header, and that the list shows TSH 2.1 and Serum Potassium 4.2. Back navigation should also return to the same menu.